In the order list, an unpaid order's card offers no way to cancel it. The confirm button of the list's sheet dialogs composes nothing, so even when a dialog opens there is no working 确定. Unpaid orders should offer a cancel action that asks for confirmation. Confirming should close the dialog and cancel the order, and a refusal from the server should appear in the screen's snackbar. Without this, users cannot back out of an order they have not paid for.

Right now OrderDetailLambda.invoke returns Unit for both kinds and composes nothing. The order card in ComposeContentLambda2 kind 20 is being reworked so that, while an order is wait_pay, it shows 取消订单 on the row's second callback and 去支付 on the third. The second callback sets the target of the list's cancel dialog (IndexedAction kind 1), so kind 1 of this lambda is that dialog's confirm. I'll have it emit a clickable 确定. On click it first clears the target MutableState, which dismisses the dialog. It then calls ChatSession.cancel with the order's id and a callback that passes any refusal message to the snackbar held in scrollState. The dismiss happens first so a slow request doesn't leave the dialog hanging.

Kind 0's dialog is opened by no card, because OrderItem leaves that callback unused. I'll keep it composing nothing rather than invent behaviour for it. The order field is untyped here, so it needs a cast to OrderDTO. A test should check that confirming clears the target, issues exactly one cancel for the right id, and routes a refusal message to the snackbar. It should also check that kind 0 emits nothing. I still need to confirm that cancel reloads the affected tabs.